The share-options and preview listener callbacks have inconsistent, misleading names. The Twitter and VK checkbox callbacks read as share clicks, even though they report an auto-share toggle, as the Instagram and Snapchat ones already say. The discard callbacks are also named vaguely. The callback names should describe what each event means, so implementers wire the right behaviour and the interfaces read consistently.

In ShareOptionsController, CaptureListener mixes naming styles. onInstagramAutoShareChanged and onSnapchatAutoShareChanged say a setting was toggled. The Twitter and VK checkbox subscriptions, though, call onTwitterShareClicked and onVkShareClicked with the checked state. Those calls happen only when that state differs from the stored twitterAutoShare or vkAutoShare value. So these are really auto-share changes, and I am renaming them to onTwitterAutoShareChanged and onVkAutoShareChanged, with the parameter called enabled to match. The discardSendButton handler calls onBackClicked. I am giving that callback the name onTagLocationClicked and pointing the button at it. The comparison against the stored preference stays exactly as it is. Only the method invoked changes, so a checkbox whose state already matches the stored value still produces no callback.

The preview side has the same problem. PreviewLayerController's listener exposes onOverlayCloseClick, which both PreviewController's btnPreviewDiscard and PreviewTextModeController's onDiscardClick call. I am renaming it to onPreviewCleared so it sits with onPreviewStarted, onPreviewReset and the others. These are interface renames, so every implementer of CaptureListener and of the preview listener has to be updated in the same change or the build breaks. I still need to find those implementers. For the discard button in particular, I need to check that the handler now bound under onTagLocationClicked does what that button is meant to do. A test should confirm that toggling each checkbox fires the matching AutoShareChanged callback only when the value differs from the stored one, and that each discard button reaches its renamed callback.